When a session download runs, the session owner's logo is pre-processed for the mail headers using fixed sizes written directly into the download code. Those sizes can drift from what the mail header actually renders. The pre-processed logos should always match the real mail header sizes.

Right now, when the session has an owner with a non-blank user and `settingsLogoUpload` is on, `DownloadService` calls `mailHeaderImageProvider.getProcessedUserLogo` twice, with literal sizes of 120×120 and 120×60. The comment says the intent is to cover "both mail header sizes". But the numbers live here, separately from `MailHeaderImageProvider`, which defines the appendix and new-header-logo dimensions. If those dimensions differ now or change later, this step produces logos at sizes the mail never asks for. The logos the mail does need then have to be processed again at send time.

I'll reference `MailHeaderImageProvider.APPENDIX_WIDTH/HEIGHT` and `NEWHEADERLOGO_WIDTH/HEIGHT` directly rather than introduce local constants here. That keeps one source of truth. The owner check and the settings check stay exactly as they are. A test should verify that `getProcessedUserLogo` receives the provider's constant pairs for an owner with a non-blank user. It should also verify that the call is skipped when the owner is null, the user is blank, or logo upload is disabled.